Util exposes two unclear names: a public static String flag called `var`, and a method `getLastKnownCity1`. Neither says what it does, and the "1" suffix hides how the method differs from the plain last-known-city loader. Give both names that describe their purpose so callers in the activities and tests read clearly. Behaviour must stay exactly as it is.

In Util, `var` is a String that starts as "1". Its doc comment says MeteoActivity reloads the last known city on every resume while the flag is "0". Starting at "1" keeps a fresh start from showing the last city in place of the device's city. So the flag really means "skip the last-city reload", and I'll call it SKIP_LAST_CITY_RELOAD. `getLastKnownCity1` reads the last device position from preferences, looks that position up in CITY_COORD_CACHE, and falls back to getDefaultCity. That is the last located city, so I'll rename it getLastLocatedCity. The doc on getCityCoordFromCache mentions it by name and needs updating too.

I'm keeping this to names only. I'll leave the flag's String type and its "0"/"1" values alone, even though a boolean would fit better. Changing the type would touch every comparison and assignment, and that can wait for a separate change. Every caller has to follow the new names: MeteoActivity's onResume check and its comments, ListCitiesActivity's item click, and the reset in TestSupport. While I'm in there I'll also rename refreshCurrentCity1 and a few unclear locals. The existing tests should pass unchanged. The default of "1" after reset is the detail worth pinning down.